When a downloaded zip archive is unpacked next to the downloaded file, an entry whose name resolves outside that folder, for example one with ".." parts or an absolute path, is written there anyway. Extraction should refuse such an archive before writing any files.

Right now `UnzipperThread` opens the archive as a `ZipFile`, calls `extractAll(file.getParent())`, and only then walks `getFileHeaders()`. Entry names are never checked, so a name that climbs out of the parent folder lands wherever it points. I want to check every header before `extractAll` runs and throw an `IOException` naming the bad entry. That makes the result all-or-nothing, with no partial extraction. Extracting entry by entry with checks along the way would also work, but it would replace the convenient single call and could leave half an archive on disk.

For each entry I resolve `new File(parent, entryName).getCanonicalPath()` and compare it with the parent's canonical path. An entry is accepted if it equals that path or starts with it plus `File.separator`. The separator stops a sibling folder with the same prefix, such as "data2" next to "data", from passing. Equality covers a "./" style entry. Canonical paths also resolve symlinks, which is acceptable here. `getFileHeaders()` probably returns a raw list, so I cast each element to `FileHeader`. I still need to confirm that the enclosing method declares or handles `IOException`. Tests should check three things: an archive with a "../x" entry throws and writes nothing, an archive using a prefix-sibling path is rejected, and a normal archive still extracts as before.